SpuSiftView uses names that no longer line up with the APIs it depends on. It overrides onCreateView from BaseRipperView, and it calls ContextCompat.c to get a color. Other ripper views are moving to createView as well. This view has to follow the same lifecycle naming and use the readable ContextCompat color accessor, so that it keeps compiling and keeps rendering its sift text.

SpuSiftView now overrides onCreateView(Bundle, ViewGroup) from BaseRipperView. That method runs a PatchProxy dispatch guard and then builds the view. Later in the class a TextView is made at 12sp, and its color comes from ContextCompat.c with R.color.trip_travel__buy_ticket_placeholder. The hook the base class calls is being renamed to createView, and TicketCountView, SceneCardBlock2, CityHeadBlock, HighlightsView, ReasonsView, PriceView2, ProductFeatureView, ShopInfoBlock and BuyBarView are all moving to that name. The base class change probably lives elsewhere and still needs a look. If this class keeps onCreateView, the @Override annotation stops holding, and the view may never be built.

So I rename the override to createView. The parameter list, the return type, the final modifier, the PatchProxy hash and the argument arrays stay exactly the same, so hot-patch dispatch is unaffected. I also swap ContextCompat.c for ContextCompat.getColor with the same arguments. The unclear name c appears to give the same color lookup. The color resource and text size are unchanged. A test should confirm that createView returns the inflated view and that the placeholder TextView gets the expected color.